The view setup code in WatchSMSActivity still casts the result of every findViewById call, for example (TextView) findViewById(...), in both initViews and the MessageViewHolder constructor. The same redundant casts appear across other activities and adapters in the project. The compile SDK already provides a generic findViewById that infers the target type, so these casts are noise. Lint flags them, and they make the view binding harder to read. The wanted outcome is the same lookups without the redundant casts, with no change in behavior.

In initViews, WatchSMSActivity looks up selectToggleText, headerActionText, backButton, deleteButton, messageList and refreshLayout, and each lookup carries an explicit cast to the field's declared type. MessageViewHolder does the same for titleView, timeView, contentView and checkBox. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing. Removing them produces equivalent bytecode: the checkcast still happens, just implicitly. If a layout ID ever points to a view of the wrong type, the failure is still a ClassCastException at the same point.

I only drop casts where the result goes straight into a typed field or local, because that is where inference works. A cast that is doing real work stays. One example elsewhere is (AnimationDrawable) on getDrawable(), which is not a findViewById call. Another is a result used inline, such as chaining a method onto the call, where the target type cannot be inferred. I also rely on the project compiling against API 26 or later. That is probably already true, given that the other activities and adapters get the same cleanup, but the compileSdkVersion is worth confirming.

The same edit goes into MsgActivity, AlbumDetailActivity, MsgListAdapter, MsgListAdapter2, RewardListActivity and the other files with this pattern, so the codebase stays consistent. No new behavior is involved, so no new test is needed. A successful compile, plus a quick launch of each screen to confirm the views bind and the listeners still attach, is enough.